Every kind of command receiver currently implements one catch-all handler type: menu and tool-bar file commands, dialog result callbacks and viewer commands alike. Because that type serves such different roles, it is hard to tell what each implementer must provide. The file command handler should be typed against an interface that covers only menu and tool-bar command handling. Saving, saving-as and exporting an image should still finish any in-progress edit first.

DocumentFileHandler extends HandlerNode and implements app.config.CommandHandler, the same type that dialogs such as PrintDialog, PasteSpecialDialog and MailMergeDialog call back through and that the viewer command handlers implement. I am splitting that type by role. This handler belongs to the menu and tool-bar chain, so it should implement app.editor.command.CommandHandler, whose dispatch and query follow the HandlerNode chain's entry points. The dialog-callback role moves to app.command.CommandHandler with applyProperty, and the viewer role to app.base.view.api.CommandHandler. I could keep a single interface carrying every method, but then each implementer would need stubs for roles it never plays, which is exactly the confusion I want to remove.

There are three places, in save, save-as and the image export path for .bmp, .png, .gif, .jpg, .tiff and .tif, that fetch the DocumentView2 through AppLookup.findView and finish the current edit before writing. I am switching these from commitEdit to endEdit. I still need to check that endEdit flushes pending input the way commitEdit did, or a save could drop text the user is still typing. A null view is still skipped. A test should confirm that saving during an active edit keeps the edited text, and that menu commands still reach this handler.